Product variant cards and other screens read text styles from TypographyStyles through function calls such as textstylePriceSmall() and smallNormalGray(). The product name uses a style of its own, textstyleProductName(). Callers should read the styles as plain properties, and the product name should use the shared body text style, so the typography is defined once and used the same way everywhere.

Today ProductVariantCard calls getter-style functions on TypographyStyles. The name line uses textstyleProductName(), the "from" prefix uses textstylePriceSmallPrefix(), the price uses textstylePriceSmall(), and the price-per-unit line uses smallNormalGray(). The wanted direction is to expose each style as a property, so every call site drops the parentheses. I am not adding wrapper functions that keep the old names, because that would leave two ways to reach the same style.

There is no property counterpart for the product-name style, so I map the name line to textstyleBody1. The wrapping, two-line minimum and ellipsis settings stay as they are. That mapping may look slightly different and needs a visual check. The same migration reaches other screens, such as CombinedGrade, PriceHistoryTeaser and TestReportCard, where several bespoke styles fold into shared ones. So the remaining callers across the project still need a search for leftover function-style access. A screenshot test of the card should pin down the name, price prefix, price and unit-price rendering.